On the 320×240 layout, taps on several menu screens do not reliably land on what is drawn. In the settings screen, tapping its only option, 清除记录 (clear records), does not bring up the confirmation. I also want it checked that the story map draws unlocked cities bright and locked ones grey. Tapping the arrows or rows in death race, refit and awards should act on the item the player sees there. These screens need regression tests so the touch layout and the map's city images stay correct. The earlier save-upgrade test should also return to the main menu, so later tests start from a known screen.

OptionsScreen.handlePointer walks a fixed two rows and treats a tap as "clear records" only when the selected option and the tapped row are both 1. The settings screen now has a single option, at index 0, so that branch can never run. I will loop over aOptions.length and test index 0 instead, so the tap leads into scene 18 with pendingValue 8. That is the path the test follows: on screen 8, tap at (160, 95), expect 18, press FIRE for 否 (no), and land back on 8.

For the other screens I would rather pin down the coordinates than trust hit-test code that is hard to read. In statusScreen, a tap at (30, 75), the left arrow, should wrap selectedIndex to GameState.firstLevelIndex − 1. After scrollState returns to 0, a tap at (290, 75) should bring it back to 0. In infoScreen, (225, 108) should pick part 1, and (20, 160) should pick row 1, since the rows sit at x 15 and start at y 134, 21 apart. In optionScreen, (305, 95) should move selectedIndex to 1. These are the drawn positions at 320 wide. If a hit box is still off, the test shows which screen needs fixing.

One edge case: each of these screens shows a hint on its first visit before it reaches state 2, and whether that has happened depends on test order. A plain FIRE press could close the hint or act on the screen, depending on which state it is in. So I will add toState2, which waits up to 1500 ms for the state field to read 2 and presses FIRE only if it doesn't get there. I also need every test that opens a screen, including the existing upgrade-flag one, to finish by pressing RIGHT_SOFT until atMenu. Otherwise the next test starts somewhere else.

For the story map I render TrackSelectScene straight into a 320×240 image, with city 1 unlocked, city 2 locked and selectedTrack 0. Then I sample one pixel on each: (277, 104) should be 0xFAD23C from city.png, and (253, 69) should be 0xC8C8C8 from city_locked.png. I must clone unlockFlags and restore both it and selectedTrack right after rendering, because the save is shared with the rest of the suite. I still need to check that these pixel positions fall on solid parts of each image, not on an edge.

Text placement on these screens comes from the fonts measured through BitmapFont. Its width fields were static, so whichever font loaded last set the metrics for all of them, and measureWidth counted narrow glyphs one pixel too wide. I am making measureWidth an instance method with instance fields, and changing every caller to MainCanvas.resources.measureWidth. Captions in the soft-key bar and dialog title then line up with the font that draws them.